The gateway tests for the blocking (bio) controller cover only services found locally: lookup by type, and the one-parameter matcher with a missing parameter and trimmed text. Nothing checks that a call under a service group set up to point at another program actually reaches that program. If such a call stopped being forwarded, or arrived with the wrong path or body, no test would catch it. I want a test where a request for a configured group goes to its program with the original path and body, and that program's answer comes back to the caller unchanged.

The test class extends AppTestSupport and sets its properties with @TestPropertySource: the bio controller, the one-parameter matcher, type-based bean lookup and request standardization. Its two tests post to /restful/service/example/IExampleService/... and check the JSON envelope the gateway returns. Both target an in-process service. A group whose URL points elsewhere is never configured, so the forwarding path has no coverage.

To cover it I need a real program on the other end. The simplest one with no new dependencies is the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it never collides with a fixed port. Its handler echoes what it received: it returns status 200 with a body in the gateway's envelope form, {"status":200,"response":{...}}, holding the request URI and the raw request body. The port is only known after binding, so a static @TestPropertySource value cannot hold it. I start the server inside a @DynamicPropertySource method and register dap.service.group.remote.url there, which runs before the context reads its properties. I am assuming that property name is how groups get their URL. That still needs checking against the group configuration code, along with the assumption that the gateway passes the upstream envelope through as is.

The test posts {"x":1} to /restful/service/remote/IOther/run. It asserts the whole response: the path the remote program saw is exactly that URI, so the gateway forwards the path unchanged, and the body came through as {"x":1}. The body is embedded as raw JSON, so this also confirms that request standardization does not rewrite it. IOther does not need to exist locally, which shows the group routing takes effect before any local lookup. The test stops the server at the end. If the assertion fails, stop(0) is never reached, which only matters if other tests share the JVM.